Each model that builds an AudioFile or AudioStream uses its own parameter names for the same fields, such as title, heading1, subtitle, mediaTitle, audioUrl and source. The AudioHighlight mapping should use the one shared set of names, so the models read alike and match the audio API.

The AudioHighlight.audioMedia getter builds an AudioFile with title, subtitle, audioUrl, audioCategory, imageUrl, fallbackImage and expirationSeconds. The PodcastEpisode, RadioShow and Station mappings are moving to one set of names: name, description, url, image, smallNotificationIconRes, audioType, plus seekIncrement for files. I probably need this file on the same names so it keeps compiling against the AudioFile constructor. The mapping is one to one. name goes to name, the radioShowName-or-description-or-empty fallback goes to description, audioUrl to url, image to image, Drawables.audioFallbackImage to smallNotificationIconRes, AudioCategory.ON_DEMAND to audioType, and the 10L value to seekIncrement.

The old name expirationSeconds implied an expiry. The podcast mapping passes 10 as seekIncrement, so I carry the value over unchanged. I still need to confirm that 10L fits the type of seekIncrement. AudioCategory is being defined in app.audio, so I should check that this file's import points to that package. No values change. A test should check that an AudioHighlight with a null radioShowName falls back to description, and then to an empty string, and that audioType is ON_DEMAND.